The teardown method on AnchorSetPopup, and on the other popups and the socket helper, is spelled "onDestory". It reads like a typo, stands out next to Android's onDestroy, and makes the methods hard to find by search. Please spell it "onDestroy" everywhere, including the doc comments that refer to it.

AnchorSetPopup exposes a public onDestory() that dismisses the popup and drops the references, so the next getInstance starts fresh. Its Javadoc and the guard comment in showPopWindow both name the misspelled method. The same misspelling is on GoodsPopup, GiftPopup, PersonalInformationPopup, PayMoneyPopup and SocketIoUtils. I will rename the method in place rather than add a correctly spelled method that delegates to the old one. Every caller is inside the project, so keeping a deprecated alias buys nothing and leaves both names around.

The rename changes no behaviour, because the method bodies stay the same. Every call site has to move with it. That means LookLiveFragment.onDestroy, PayMoneyActivity, OpenLiveActivity, SocketIoUtils.connect and OpenLiveActivityTest, whose wording in PayMoneyActivity's comment also changes. A repository-wide search for "onDestory" should come back empty. If it compiles, that is the real check, since any missed caller breaks the build. The existing OpenLiveActivityTest teardown covers the socket path.